The multi-select view in the play list inflates its layout twice, so every instance carries a duplicate copy of the layout's children. This wastes memory and inflation time, and it can confuse lookups or produce overlapping content. Each instance should contain exactly one copy of its layout.

The constructor of PlayListMultiSelectView first inflates R.layout.layout_play_list_multi_select into the view with LayoutInflater. It then calls LayoutPlayListMultiSelectBinding.inflate with attachToParent set to true, which inflates the same layout a second time and attaches it as well. The FrameLayout ends up holding two stacked copies. mBinding and initClickListener only reference the second copy. The first copy's widgets have no listeners, but they can still be drawn, and perhaps receive touches, depending on which copy sits on top.

The binding is the path the rest of the class relies on, so I keep the binding inflate and drop the raw inflate call. That leaves the R import unused, so it goes too. I still need to check whether anything else in the class uses R, for example findViewById calls or resources. A test should construct the view and assert that it has exactly one direct child, and that the child is mBinding's root.